When the product detail screen is opened with only a product ID, it fetches the product in the background. If the user leaves the screen before that fetch answers, for example by switching apps or when a dialog covers it, the fetch is cancelled when the screen pauses. On return the screen stays empty and never loads the product. The only way out is to back out and reopen it. When the screen comes back to the foreground and the product still has not arrived, it should load the product again, without duplicating work that has already finished or failed.

Right now the ProductID branch of the intent handling calls ProductsManager.getProduct inline. It stores the returned request key in productIdRequest, and onPause passes that key to cancelRequests, then makes a separate cancelRequests call for pendingRequest. Nothing ever starts the lookup again. onCreate runs only once, so a cancelled lookup leaves product null for as long as the activity lives, and onResume only refreshes the menu and the cart sync.

I'll move the ProductID fetch into its own method that reads the ID from getIntent().getExtras(), since onResume has no extras bundle to hand. Then onResume can call the same code path. I considered re-fetching in onResume whenever product is null. That would also re-fetch after a fetch that failed and showed the network-error toast. It would also start a duplicate on the first onResume after onCreate, because the original request is still in flight then. So in onPause I'll record whether the cancellation actually dropped an unanswered lookup: product is null and productIdRequest is not null. onResume re-fetches only if that flag is set, and clears it first.

For that check to mean "still in flight", productIdRequest has to be cleared when the lookup errors out. Otherwise a failed fetch followed by a pause and resume would retry silently. That may not be wrong, but it isn't what the user asked for. On success I don't clear it, because setProduct makes product non-null and the condition already fails. The web-view branch opens a different screen and never calls setProduct, so product stays null there. If the activity pauses after that while productIdRequest is still set, the flag turns true and onResume would fetch again. That path still needs a look to see whether it finishes the activity or should also clear productIdRequest. The extras-null guard only matters when the ProductID path was taken, and the flag can only be set in that case, so getExtras() is non-null whenever the method runs again. The JSON-extras path never sets productIdRequest and is unaffected.

A test should start the activity with a ProductID, pause it before the response arrives, and resume it. It should check that a second getProduct call happens and that the product renders. It should also check that a plain pause and resume after a successful load, or after an error, does not issue another request, and that the first onResume doesn't duplicate the fetch started in onCreate.